A custom chatbot only remembers its origin as a bare mate id (0 when there is none). Anything that needs to show or work with the bot a custom bot was made from, such as its name or profile image, has to look it up separately. A custom bot should carry its full origin chatbot instead. That origin must still survive being passed between screens through a Parcel without corrupting the fields that follow it. Simple custom bots built from just an id should still get a sensible placeholder origin.

Today CustomBot's origin is a ChatBot.BotOrigin, a small Parcelable and Serializable wrapper around a single mateId. writeToParcel writes it inline with no type or null marker, and createFromParcel reads it back at that same position with BotOrigin.CREATOR. The convenience constructor fills it with BotOrigin(0). The cache that keeps custom profiles wants to re-link each profile to the current BasicChatBot with the same chatBotId. An id wrapper cannot hold that bot, so the origin field itself should become a ChatBot.BasicChatBot, and BotOrigin can go away.

I am using BasicChatBot directly rather than the ChatBot interface. The parcel format has no type tag, so reading back needs one concrete CREATOR. BasicChatBot.CREATOR must be used at exactly the position where the origin is written, or every later field (name, profileImg, bigProfileImage and so on) shifts. I still need to confirm that BasicChatBot is Parcelable with that CREATOR and that it is Serializable, since CustomBot is probably Serializable too. The convenience constructor now passes BasicChatBot() as a placeholder, which only compiles if every BasicChatBot parameter has a default. I need to check that. The comments that mention BotOrigin need the new name as well.

Callers elsewhere that read origin.mateId or build BotOrigin have to be moved over, and probably the API mapping for custom bots too. A test should round-trip a CustomBot with a filled-in origin through a Parcel and check that the origin and every following field come back equal. A second test should check that the short constructor yields a default BasicChatBot origin.